The composable singleton holders for the move-in and move-out form screens expose their shared slot lambdas under opaque numbered names such as `lambda-1` and `lambda_2`. Call sites and doc comments cannot say what each one renders. Each holder should name its lambdas by their role, so the screens read clearly and are safe to edit.

In the move-in geocode holder there are four numbered lambdas. `lambda-1` is the lazy-list header asking the user to select an address. `lambda-2` is a `NavUpIcon` with a no-op click. `lambda-3` is a `MoveDiscardAction`. `lambda-4` is a `ToolsAppBar` that passes `lambda-2` as its navigation icon and `lambda-3` as its actions. The KDoc above the bar explains that coupling only through those numbers. The sibling holders for the move-out and individual-selection screens use the same scheme with inconsistent spellings (`lambda-1`, `lambda1`, `lambda_1`), so one lambda's role is hard to tell from another's.

I'll rename by role: `selectAddressPrompt`, `navUpIcon`, `discardAction`, `appBar`. The bar then references the new names, and its KDoc names them too. I'll reuse the same names across holders wherever the content matches, e.g. `selectAddressPrompt` and `nextButtonLabel`, so equivalent slots read alike. The bodies and types stay as they are. Only identifiers change, so behavior is untouched.

Every caller must be updated. One example is the `item(key = "INTRO", ...)` call in `MoveInFormGeocode`. The compiler will flag any I miss. A test only needs to confirm the screens still compose with the same intro text and app bar.